BrokerHomeFragment and DashboardFragment are both home screens shown inside BrokerActivity or ClientActivity, and each one carries its own copy of the same setup. Both keep the user session (also under a second name that the error callbacks read), the host activity cast to its kind, and the application. Both also have their own API base URL builder and their own code for a headered, uncached GET. Opening the top-scheme screen for a tapped fund is duplicated in the same way. The two copies can drift apart, so any fix has to be made twice. I want this shared behaviour to live in one place, with both home screens behaving exactly as they do now.

Today BrokerHomeFragment extends BaseFragment, and its onAttach does a lot of setup. It fetches UserSession.getInstance(context), stores it in both userSession and session, copies hostActivity into mActivity, and keeps the context in mContext. It casts the context to BrokerActivity or ClientActivity, whichever it is, and grabs the AppApplication. It has a private baseUrl() built from the session's host and hosting path, and a requireHostContext() that falls back to requireContext() when hostActivity is null. fetchAsOnDate builds a StringRequest by hand, with an overridden getHeaders calling AppUtils.getRequestHeaders, sets shouldCache to false and adds it to a fresh Volley queue. The popular-funds listener's onFundSelected builds a VelvoZoActivity intent with the top-scheme title and the fund's schemeGroupName. DashboardFragment repeats nearly all of that attach logic and the baseUrl helper word for word.

My plan is an abstract HomeHostFragment between BaseFragment and the two home screens. It takes over the session fields, mActivity, the broker/client casts, appApplication, baseUrl(), requireHostContext(), a sendGet(url, listener, errorListener) that wraps the headered uncached GET, and openTopScheme(fund). I picked a base class over a static helper because the callbacks reach directly into public fields like session, userSession and brokerActivity on the fragment. A base class keeps those fields where the callers already look for them, so the callbacks need no changes.

In BrokerHomeFragment, onAttach shrinks to super.onAttach plus mContext. mContext stays here because the share-link callback uses it as a fallback, and the base class doesn't provide it. DashboardFragment keeps its own activity and fallbackContext for the same reason. fetchAsOnDate becomes a single sendGet call with RouterListener 11 and CallbackRouter 12, so the routing codes don't change. onFundSelected delegates to fragment.openTopScheme(fund). openTopScheme is package-private, which works only because the home fragments sit in the same package as the base class. I need to confirm that before relying on it. getHostActivity stays on this class.

Ordering is the edge case I need to watch. mActivity is copied from hostActivity inside the base onAttach, after super.onAttach, so BaseFragment has to set hostActivity before that point, the same as now. baseUrl() goes from private to protected, and nothing else should shadow it. requireHostContext() is public in the base, so any callback calling it on the fragment still resolves. Once the fields are gone from BrokerHomeFragment, its imports of UserSession, BrokerActivity, ClientActivity and BaseFragment are dead, but VelvoZoActivity stays imported. I'll also check whether Volley, StringRequest, Map and Intent are still used elsewhere in the file, since other requests such as loadDashboard and the popular-funds load probably still build their own requests.

DashboardFragment gets the matching treatment. It extends the new class, drops its duplicated fields and attach code, and drops baseUrl. Its top-scheme request and fund taps should go through sendGet and openTopScheme where they fit. Anything else that refers to these fields by type, like the dispatchers casting to the fragment, should keep compiling because the fields are inherited and stay public.

For tests, I want to pin down three things. After attaching to a BrokerActivity, brokerActivity is set, clientActivity is null, and session is the same object as userSession. fetchAsOnDate sends a GET to the base URL plus NAV_UPDATE_DATE, with the session headers and caching turned off. Tapping a popular fund starts VelvoZoActivity with the txt_top_scheme title and the fund's schemeGroupName as the query. The same checks should pass for DashboardFragment under a ClientActivity.